Several Robolectric test classes each carry their own near-identical helper for launching the activity a screen just started and keeping its controller. FavouritesTest even borrows PlaylistTest's copy. One shared helper should serve every test class, so the copies stop drifting apart.

Right now PlaylistTest, SettingsTest and VideoTest each define a static helper that does the same thing. It takes the next started Intent from the shadow, checks the component class and builds the activity with Robolectric. It then runs setup and idle and returns the ActivityController. The copies already differ: SettingsTest asserts a non-null Intent and the others do not. AppRun.follow does the same work but throws the controller away. FavouritesTest calls PlaylistTest.open for NewAudioPlayActivity, which ties one test class to another.

I'll put a public open in AppRun that returns the controller, using follow's null check and message. Then follow becomes a thin call to open(...).get(). Every caller moves to AppRun.open, the local copies are deleted, and one static import switches from SettingsTest.open to AppRun.open. ClipTest stays separate because it parcels the Intent first. It gets its own controller-keeping screen beside next. Nothing new needs testing; the existing tests should simply pass unchanged.